When no user name has been stored yet, the user name vignette has no valid title to show when it is activated, or to put back afterwards. It should show the generic user name title in that case, so a first-time user sees a proper heading instead of an empty or wrong one.

The constructor sets `titleRes` to `R.string.vignette_user_name_user_name`. `refresh()` assigns `titleTextRes` only when `UserSettingsLoader.userPreferences.isUserNameModified()` is true, setting it to `R.string.vignette_user_name_my_name_is`. Otherwise it keeps its previous value. For a fresh instance with no stored name, that value is whatever the field starts as, probably the default zero. Yet `titleTextRes` is what `activate()` shows, and it is probably also what is restored afterwards. So the first activation without a name uses an unassigned resource id.

The simplest fix is to seed `titleTextRes` with `titleRes` in the constructor, right after `titleRes` is set. That way the "keeps its previous value" branch starts from the generic title. I prefer this to adding an else branch in `refresh()`, because the existing behaviour of that branch stays exactly as it is. I also update the comment in `refresh()` to say the first value is the generic title.

A test should build the vignette with no stored name, activate it, and check that the title is `vignette_user_name_user_name`. It should also check that the same title comes back once the vignette is left.